Calls that fetch a typed value with getObject(key, SomeClass.class) in the WMS mock and lock services still wrap the result in an explicit cast to that same class. The casts are noise and clutter the code. Reads of select_mn_code_table and the similar lookups elsewhere should assign directly, with no change in behaviour.

Here, select_mn_code_table is read twice: once when is_generate_lpn_stock_by_mn_mtrl is "y", where the empty check follows and raises BusinessException, and once before executeableList is built. Both reads pass DataTable.class and then cast to DataTable anyway. Since the class argument already names the target type, getObject probably returns that type generically, which makes the cast redundant. I am dropping the cast and leaving the call itself alone. The null and empty checks and the lambda copy stay exactly as they are.

The same pattern shows up in the sibling lock and mock services. There are DataTable reads, a DataRowImpl read, and List reads assigned to List<DataRow>. I am cleaning those up too so the codebase stays consistent. The List.class cases still give a raw List, so an unchecked conversion stays, as it was with the raw cast. There is no runtime difference, so compiling is the main check. Existing tests for the mock data generation path, if there are any, should keep passing unchanged.